The SMS/email verification-code login screen needs to keep working after the shared HTTP helper's rework. Wrapping encrypted request data now produces a set of request fields rather than a single string. The request methods the screen calls for email and phone code login now expect those fields. The screen still treats the wrapped data as a string, so it no longer fits the helper.

Separately, the screen writes continent, domain and region-lookup messages through the general logging call. These are diagnostics and should go out at debug level only, so normal logs stay quiet.

This fragment handles login by verification code. For an email account it puts "email" and "verify" into a map, and for a phone account it puts "phone" and "verify". It serialises the map with UtilGson and encrypts it with UtilAes. It then passes the result through UtilHttp.getInstance().wrapData and hands that to the API call inside subscribeWithRetry. Today it stores the wrapped result in a String. The helper has been reworked so that wrapData returns a map of request fields. The new login test calls wrapData in the same way and passes the map straight into sendPhoneCode and loginByPhoneCode. So the local variable in both code-login methods has to become a Map. Everything around it stays as it is: the params map, the encryption, the retry call, and the observer made by createLoginObserver(verifyCode).

I will declare the variable as a plain Map rather than spell out its type parameters. That keeps the fragment independent of the exact generic signature wrapData ends up with. The test helper uses Map<String, String>, so a typed declaration would also work. Either way, I still need to check that the email login API method accepts the same map type as loginByPhoneCode. Both methods have to change together, or one login path breaks while the other works.

The logging changes are mechanical but worth doing now. The region-resolution code logs the continent together with the second domain or the cached user domain. It logs the " errTips" marker when the lookup fails and the fragment falls back to applyContinentDomain and requestVerifyCode. It also logs the resolved userRegion.serverDomain before storing it with setSecondDomain and caching it under the SHARE_DOMAIN_USER key. These are tracing messages, not errors. UtilAes now reports its failures through UtilLog.error, which points to a levelled logger. So these calls should move to the debug level, and I need to confirm that level exists in UtilLog. None of the control flow changes: the ".vendor.example" suffix check on the cached domain, the fallback inside shouldShowErrorToast that still returns false, and the case 0 handling of the region body all stay the same.

The main edge cases are the two account kinds. Email and phone code login go through separate methods, and both must build the new wrapped form. The retry mechanism has to resend the same map on each attempt. That depends on subscribeWithRetry, and I would probably look there too, since a map payload is built once and reused.

For tests, the stub-server login test already covers the whole phone path. It sends a code, reads it from the server log, logs in with the wrapped map, and checks isNewUserState. It then sets a password and logs in with it, checking that the same user id comes back. A matching case for the email code login would cover the other branch. Region resolution would also deserve a test. It should check that a cached domain with the expected suffix is used directly, and that a failed lookup falls back to the continent domain.